DbSettingManager keeps a cached singleton that is tied to whichever application context was last passed in. When a different application instance shows up, as happens between tests, the cache gets replaced, and leftover per-instance state is easy to get out of sync. Callers should simply get a manager over the application's single "db_setting" preferences file. Nothing about that should depend on cached static state.

Right now getInstance is synchronized. It stores one static instance and compares instance.context against the caller's application context, building a new manager when they differ. The stored context exists only to make that comparison. The constructor already converts it into a SharedPreferences for "db_setting" in MODE_PRIVATE, and that is all the manager really uses. The cache buys very little, because getSharedPreferences already returns the same preferences object for a given name within an application. So two managers over one app read and write the same data either way.

I'll drop the static field, the context field and the synchronization. getInstance will just construct a manager from context.getApplicationContext(). That removes the swap-on-new-application logic entirely, and keeping getInstance's name means call sites stay unchanged. The Gson is per-manager and stateless, so there's no concern there. One consequence is that getInstance no longer returns the same object on repeated calls. Other code that compares managers by identity still needs a look. A test should store a model through one manager and read it back through a second getInstance call with the same application, then check that a missing key still yields null.